In the AI file list, image thumbnails sometimes show the wrong picture. When a photo row is recycled while its secret download request is still in flight, the late reply paints its image (or the failure image) into whichever file the row now shows. Also, a finished file whose suffix is not doc, docx, pdf or txt gets no type icon of its own, so a recycled row can keep a stale icon from an earlier file. Each row should show only its own file's image, and unknown file types should get a generic "other" icon.

Today, onBindViewHolder in AiFileAdapter decides photo versus file by the file name ending in jpg, jpeg or png, in either case. For a photo with status 1 and no url, it calls api.fileSecretDownload and, in both onFailure and onResponse, writes straight into ((ViewHolderPhoto) holder).photoView. The callbacks capture the holder, but RecyclerView reuses holders. If the user scrolls before the reply arrives, the holder may already be bound to another file, and the old reply overwrites it. Nothing lets the callback tell whether the view still belongs to the file it was started for.

The fix I want: when binding a photo row, tag photoView with the current file under the key R.id.aiPhotoView. In both callbacks, first check that the tag is still the same object, compared by reference, and return early if not. Reference equality is right because each bind sets the tag to the file instance it binds. If the same row is bound again to the same instance, the reply is still valid, which is fine. I could cancel the Call on rebind instead, but that would mean keeping the Call on the holder and handling cancellation errors. The tag check is smaller and also covers the failure branch. The key id R.id.aiPhotoView needs to exist as an id resource. It probably already does if it is the view's layout id, but that needs a look.

For the file branch at status 1, the if/else-if chain sets word, pdf or txt icons and otherwise sets nothing, which is what the comment there says. Since holders are recycled, a row can keep an earlier file's icon. I'll add a final else that sets R.mipmap.chat_icon_other and update the comment to match. That drawable has to exist in the mipmap resources, so I should confirm it before relying on it. The non-status-1 branch stays as is.

A test should bind a photo holder to file A, start the download, rebind the same holder to file B, and then deliver A's response and, separately, A's failure. Neither should change the image shown for B. A second test binds a status-1 file with an unknown suffix, such as zip, after a pdf in the same holder, and expects the "other" icon.